The radio flow tests never exercise refreshing. I want them to confirm two things. Pull-to-refresh on the announcer list must reload the category currently shown, even after another tab's sort popup is opened and dismissed without a pick. A tap on a track while the track list is reloading must not open the player. Both are easy to break without anyone noticing.

The current walk in RadioTest picks the "Hosts" announcer category and checks that "Morning Host" comes first. It then taps through to FMClassifySecondFragment and FMClassifyThreeFragment, checks three tracks starting with "Tune One", and taps the second track to reach FMCloassifyFourFragment. No step in it refreshes anything. I'll extend this walk rather than write a new test, because the existing steps already set up the state I need.

On the list, I click supplier_list_sort and then dismiss the latest popup through Robolectric's application shadow, so no choice is made. Next I call onRefresh on the FMFragment, idle, and assert that "Morning Host" is still first. That pins that refresh reloads the list shown, not some pending selection from the dismissed popup. On the track list, I call onRefresh and tap a track right away, then assert that the page is still FMClassifyThreeFragment.

The tap that follows must still reach FMCloassifyFourFragment. That probably relies on the tap helper idling so the reload finishes, which I need to check. Calling onRefresh directly keeps the test free of swipe gestures.